Several test classes each build MainActivity by hand and wait until the orders fragment fills the container. The copies differ slightly and have to be kept in step with one another. The tests should share one way to reach the orders screen of the stored session, so the sequence is defined in a single place.

In ViewLogsActivityTest, startedFromOrdersMenu builds MainActivity with Robolectric, sets it up, and waits until the fragment in R.id.fragment_container is an OrdersFragment. Only then does it fire the menu item and read the next started activity. OrdersFilterFragmentTest has the same three lines inline. OrdersFragmentTest keeps a private start() that does the same. The waitUntil labels differ ("the orders", "the orders screen"), but the behaviour is the same each time. Since all these classes extend AppTestCase, I'm putting one protected static startOrdersScreen() there, next to signIn and waitUntil, rather than making one test class depend on another's helper.

Here the call replaces the build-and-wait. The OrdersFragment import goes because nothing in this file uses it anymore. The Robolectric import probably stays, since the file still imports it. Tests should behave as before: the helper waits for the same condition and returns the same activity.